When collapsed text is unescaped, an escaped backslash that happens to be followed by "n", "r" or a quote is misread. For example, the escaped form of a backslash followed by "n" comes back as a backslash plus a line feed. A literal backslash should survive unescaping unchanged, whatever character follows it.

This method ends by turning two-character escapes back into raw characters. It replaces backslash-r, backslash-n and backslash-quote first, and only then turns a doubled backslash into one. The order is the problem. Take the escaped form of a backslash followed by "n", which is backslash, backslash, n. The backslash-n replacement matches the second backslash and the n, so the result is a backslash followed by a line feed. The existing comment claims the last step protects the result, but the earlier steps have already eaten half of the pair.

My fix is to set each doubled backslash aside as "\u0000" first, run the three other replacements, and then put "\u0000" back as a single backslash. I considered moving the backslash replacement to the front instead. That fails, because the backslash it produces would pair up with the next character in the later steps. A proper left-to-right escape scanner would be cleaner, but this one-line approach matches the surrounding style. The placeholder has a catch: any NUL character already in the text would come out as a backslash. That is worth checking against the real data. The other record and format classes carry the same unescape tail, so they need the identical change, and the comments must be updated too. Tests should check that an escaped backslash followed by n, r or a quote stays literal. They should also check that three backslashes followed by n give a backslash and a line feed, and that the plain escapes still decode.